When a batch of pictures includes a file that isn't really an image, the compress call never answers. The caller waits forever with no success and no failure. A failing compression should report an error to the caller so the page can react instead of hanging.

Right now `y_lubanya` hands the list to Luban, and `onSuccess` only answers once `jsonArray.length()` equals `yasuopiclength`. `onError` is empty. If one file fails to compress, that count is never reached, and nothing reports the failure, so the caller gets no answer at all. The callbacks also read the module fields `yasuopiclength` and `zdyasuomodulecontext` late. If another call starts while the first is still compressing, the callbacks could answer the wrong context or compare against the wrong count.

I'll capture both values in final locals when `y_lubanya` starts and use them in the callbacks. `onError` will build a JSON object with the exception message under `msg` and call `modulecontext.error(null, err, true)`.

The existing test asserts that an empty list and a list holding just the non-picture both get no answers, which is the current behaviour. I'll change it so the list mixes one valid PNG with the bogus file. The test should then assert exactly one answer, which must be an error. The empty list should still answer nothing.